When a user confirms receipt of an item in "my use", the row is marked with shipping status "1" instead of the received status. The row should show the item as received ("2") after a successful confirm, so the list reflects what actually happened.

Today the DataCallBack in FragmentMyUseAdapter treats only info "1" as success. On success it sets the shipping status of the item at FragmentMyUseAdapter.this.position to "1", then clears every cached MyUseBean. The value "1" is the wrong status for a confirmed receipt. The Javadoc on the callback describes the same wrong value, so I correct both to "2" (received). I keep the fix to that one value. The adapter still is not refreshed here, so the row only changes on its next redraw. The cache still drops all MyUseBean entries, not just this one. Both are existing behaviour I am not touching.

Other parts of the app may read shipp_status values, and I should check that "2" is the value they treat as received. A test should confirm an item against a stubbed reply of "1", then check that the bean at that position holds shipp_status "2". It should also check that any other reply leaves the status unchanged.